GroupMembersViewModel is hard to read and maintain because it refers to its LiveData, disposable container, relay and schedulers through short, unclear names instead of the familiar AndroidX and RxJava types. It also imports the avatar view model from an `avatar` package, which doesn't match the `avatars` package used elsewhere. Sibling classes in the same package now name these types properly. This view model should do the same, without changing behaviour, so that its threading and state handling are clear at a glance and match the neighbouring view models.

Right now the view model builds its disposable container from a fully qualified `sd.b_2()`. It types its two widget states as `v_2<WallWidget>` and creates `membersRelay` from `b_2.M0`. Both new-members requests are wired with `.z(oe.a_2.c())` and `.t(rd.a_2.a())`. The neighbouring classes in app.groupmembers2 have already moved to readable names. They import `oe.Schedulers` → `io.reactivex.schedulers.Schedulers`, `rd.AndroidSchedulers` → `io.reactivex.android.schedulers.AndroidSchedulers`, `sd.CompositeDisposable` → `io.reactivex.disposables.CompositeDisposable`, and `v_2` → `MutableLiveData`. That makes me fairly confident the two chained calls are probably subscribeOn with the IO scheduler and observeOn with the main thread.

So I'll switch the imports to CompositeDisposable, MutableLiveData, PublishSubject, Schedulers and AndroidSchedulers. I'll declare the states as `MutableLiveData<WallWidget>()` and rewrite both chains as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The avatar import moves to `avatars.AvatarViewModel`. I'm using the named RxJava operators rather than keeping the short forms behind aliases. Aliases would leave the threading intent hidden, and the sibling files already settled on the real names.

Some calls I'm leaving untouched in this pass: `ne.d_2.g(...)`, `disposables.c(...)`, `appNewMembersState.m(null)` and `PublishSubject.M0`. Their meaning is less obvious, and they still need a look. Other files use `io.reactivex.rxkotlin.subscribeBy` and `addTo`, so `ne.d_2.g` may correspond to subscribeBy, but I won't assume that here. The guard conditions also stay the same. The group request still depends on `group.isNewMembersVisible`. The app request still needs `isActivityFeed` plus the feature flag from `appRepository.appFeatures()`. The error lambdas still log and publish null. I need to confirm that the `avatars` package actually exists with AvatarViewModel in it, and that no caller relies on the old state types.

Beyond checking that it compiles, a test should pin down the behaviour that must not move. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, loading with a group whose new members are visible should post a widget to `groupNewMembersState`. A repository error should post null. A group that fails the activity-feed or feature-flag check should leave `appNewMembersState` untouched. That confirms the scheduler rewrite didn't change when or whether each state is emitted.